MarkerAnimator no longer builds against the current direction type. The accuracy-line rebuild in MarkerAnimator still refers to the nested LocationUtils.Direction, but d_2.w now expects the separate LocationUtils$Direction type. The accuracy line around a checkpoint marker should build and behave exactly as before.

Today MarkerAnimator imports LocationUtils and, when accuracyLine is non-null, calls d_2.w twice around fromIndex: once with LocationUtils.Direction.BACKWARD and once with FORWARD. It then concatenates the backward list and the forward list into one points list. The signature of d_2.w is changing to take nu.veldezo.event_core.util.LocationUtils$Direction. Passing the nested enum constants from here would then be a type mismatch.

The fix is to import LocationUtils$Direction and use its BACKWARD and FORWARD constants, since that is the type w declares. I won't add a wrapper or keep a second nested enum and convert between them. Two direction types would be redundant. The odd name is unclear, but I'll follow w's declaration exactly. I still need to check whether anything else in this file uses the LocationUtils import, and whether other callers of w need the same update. A test should pin down that the points are still the backward list followed by the forward list around fromIndex.